The football event banner never shows events of type 9. The type filter lists 22 twice and leaves 9 out, so those events are dropped silently. There is a second problem. Home and away events each have their own panel, but a new event on one side resets the hide timer of the other side. That panel then stays up longer than its 5 seconds. Each side should hide 5 seconds after its own latest event.

The early-return filter in the event handler compares eventId against 30, 18, 21, 22 and 22 again. The second 22 was probably meant to be 9, so type 9 events return before logging, showing or ringing. Replacing that duplicate with 9 fixes it. Later, after AnimatorShow(side,1), the code calls handler.removeCallbacksAndMessages(null) and posts a 5000 ms hide. Passing null clears every pending callback on the handler, so the other side's hide is cancelled and never re-posted.

I want the cancel to affect only this side. Handler lets me attach a token to a Runnable through postAtTime(runnable, token, uptime) and later remove by that same token. I use a token per side, "left" when side==1 and "right" otherwise. The deadline is SystemClock.uptimeMillis()+5000. A string literal works as the token because literals are interned, so both calls pass the same object. Side values other than 1 all map to "right", which matches the existing binary treatment, but that is worth checking. A test should send an event on one side and then the other, and confirm each panel hides 5 seconds after its own latest event. It should also confirm that type 9 now displays.